The dialog and view code converts dp to pixels through a helper with an unclear name that lives under the image-loading library's package. Call sites use it under several different aliases and method names. Sizing code should instead use one clearly named display utility in the app's own UI package, so that widths and heights are readable and consistent.

Right now CommonConfirmDialog's getDialogWidth returns g_2.a(280f).toInt(), and g_2 is imported from com.bumptech.glide. Nothing in that name says "dp to pixels," and the comment does not spell it out either. Across the codebase the same helper is pulled in under different aliases: DensityUtil, ScreenUtil, even DisplayUtils. Its methods also show up under different names, including a, dp, dp2px, dpToPx, f and getScreenWidth. That mix is why I want every caller on a single app.ui.DisplayUtils with dpToPx and screenWidth. An alias-only rename would leave the dependency on the glide package in place and keep the naming drift.

In this file I swap the import and turn the call into DisplayUtils.dpToPx(280f).toInt(), then update the comment to name the new call. The dialog width needs to stay exactly the same, 280 dp converted to pixels. The other dialogs, KiiBaseDialog and the custom views all need the same swap. A quick test should check that dpToPx(280f) matches density times 280 on a known display metric.